PrefsLiveData, the boolean LiveData tied to a SharedPreferences key, still uses the opaque overrides h(), i() and l(). Readers and callers such as the change listener cannot tell what these do. The class should read in standard LiveData terms, with the same behaviour.

Today the class overrides h() to read the current boolean with l(sharedPreferences.getBoolean(key, defaultValue)) and then register the listener, and it overrides i() to unregister it. These are plainly the LiveData activation hooks and setValue, but under unclear names. So I'm naming them onActive(), onInactive() and setValue(Boolean). LiveData's setValue is protected, which is why I'm overriding it as public and just delegating to super: PrefsChangeListener calls it from outside the class. The ordering stays as it is, read before register, so observers get a value even when nothing changes. The comment in onInactive() also has to point at onActive() instead of h().

PrefsChangeListener must switch from owner.l(...) to owner.setValue(...), and its key comparison moves to Intrinsics.areEqual. Other callers of l(), such as ClearAndNotifyRunnable, are getting the same rename. I still need to check the rest of the project for any remaining calls to h, i or l. A test should pin down three things: activation emits the stored value (or the default when the key is missing), a change to the watched key re-emits, and a change to another key emits nothing.